The "store a once-only flag and build its analytics bundle" helper goes by several names in different packages across the click listeners and the in-app screen. This listener still calls the old helpers version. It should use the single shared prefs helper, so there is one implementation to maintain and the code keeps building once the duplicates go away.

In MultiClickListener, the "Main_Test2" branch checks the flag, which defaults to true. On the first tap it calls PreferenceHelper.createEventBundle from helpers. That call stores false under the key and returns a bundle, and the bundle is passed to AnalyticsLogger.logEvent. DialogClickListener calls the same helpers version, while DiseaseClickListener and InappActivity do the same job through differently named helpers in other packages. The consolidated helper in prefs, putFlagAndBundle, writes the boolean with apply() and returns a bundle holding the given key and value. The arguments are the same, so swapping the import and the call should not change behaviour. It is still worth checking that the old helper also used putString into a fresh bundle.

I am only swapping the call, not inlining the edit and bundle code here, because inlining would bring the duplication back. The event should still fire once. The default stays true, the flag becomes false after the first tap, and the early return is untouched. A test should pin down that after one click the pref reads false, the logged bundle carries "Main_Test2", and a second click does not log again.